Several UI test classes each carry their own copy of a recursive walk over the view tree. Some also copy the logic that finds the tappable Compose card or button for a given label, so CatalogueTest and SearchTest each have their own version. The copies have already started to drift apart. The shared test harness should offer both helpers once, so every test finds views and clickable Compose nodes the same way.

Today AppRun offers windows() and nodes(). CatalogueTest has a private composeClicks that walks each window for ViewRootForTest roots and starts from the first node whose Text matches. It climbs parents until one has OnClick, then returns that node and its clickable descendants. SearchTest's openProduct repeats the search-and-climb inline, with its own private all(view) tree walk. AccountTest has the same all(view). The duplicates differ in small ways: one recursion stops at a ViewRootForTest, another flattens everything and then filters. I'll add views(view) and composeClicks(text, roots) to AppRun's companion and have the tests call those.

For composeClicks I'll flatten every view under the roots and keep the ViewRootForTest instances. That matches the flatten-then-filter variant and only differs if a Compose root is nested under another, which probably never happens. The roots parameter defaults to windows(), which keeps CatalogueTest's behaviour. SearchTest passes only home.window.decorView, as it does now. The search must use unmergedRootSemanticsNode so the text node and the card stay separate. The parent!! still throws if no ancestor is clickable, which is acceptable in a test. The existing tests (the sort order, the variation, the review counts and opening a product from search) pin the refactor down. They should behave as they do now.